The query lambdas in MultiLambda that read Room results, and the layout callbacks for the body map and body area screens, refer to the database connection, the prepared statement and the layout coordinates through short, unclear names such as j8.a, c2.t_2, c, k, q, n, b, j and f50.g_2.W. Nobody can tell what these calls do without opening their definitions, which makes the two-pass relation loading hard to review or change. The code should use the real androidx.sqlite, Room and Compose types and methods, with no change in behaviour.

The four query branches share one pattern. Each casts its argument to a connection type, prepares the SQL, binds text parameters from position 1, and looks up column indexes by name. It then steps through every row to collect relation ids into a map keyed by id, resets the statement, lets the DAO fill the map, and steps again to build the results. The date-list branch returns a list, and an empty list when there are no rows. The two single-date branches return null when there is no row. The workout play info branch throws "The query result was empty…". All of this is written against j8.a and calls like c(sql), k(i, s), q(), n(i), j(i) and b(), so the meaning of each step can only be inferred from context or from the comments.

From how they are used, the mapping is clear. c prepares, k binds text, q steps and returns whether there is a row, n reads text, j reads a long, b resets, and f50.g_2.W resolves a column index by name and fails if the name is missing. These are androidx.sqlite.SQLiteConnection.prepare, bindText, step, getText, getLong and reset, with androidx.room.util.getColumnIndexOrThrow for the lookup. The two layout branches cast to c2.t_2, and the way the result is used (packed size shifted by 32, density conversion) fits androidx.compose.ui.layout.LayoutCoordinates.

I will rename in place and not restructure. A shared helper for the two-pass pattern would be tempting, but the branches differ in how they treat a missing row, in what they pre-fill (null values versus a fresh ArrayList per distinct id), and in which DAO method loads the relations. Merging them would risk changing behaviour, so this stays a pure naming change. Names I cannot yet pin down stay as they are: w.f_2, uc0.v0_2.f, z2.b_2, z2.e_2, density.N, coordinates.n(), VERSION_INFO, sharedInfo and tableInfo. Guessing wrong there would be worse than leaving them unclear.

Some edge cases must keep their exact semantics. Binding must still start at index 1 and advance once per date, so the placeholder count still has to match the date list. The reset between passes must remain, or the second step loop would see no rows. is_completed must still read a long and treat any non-zero value as true. The relation lookup must still use the id column of the current row and throw the same IllegalStateException messages when the entry is null. In the workout play info branch, duplicate ids must not replace a list already added. Finally, the statement has to be closed in the finally block after the new methods are called.

Other files cast the same values to the same unclear types. StateUpdater and DeferredAction use c2.t_2 for layout coordinates. DeferredAction also uses rd0.f0_2 where a CoroutineScope is meant, and hd0.d_2 for a four-argument function. ComposeLambda passes hd0.c_2 where a three-parameter function type fits. These should move to LayoutCoordinates, CoroutineScope, Function4 and Function3 together with this file so the naming is consistent. Any remaining uses of j8.a or f50.g_2.W elsewhere, such as the DAO fillRelations, loadWorkouts and populateTimeCodes methods that receive the connection, still need a look so that their parameter types match.

For tests, the main check is that everything compiles against the real APIs. Behaviour tests against an in-memory database should pin down that the date-list query returns one ActiveRestWithDate per row, and an empty list for no rows. The single-date queries should return null with no rows. The play info query should throw the expected message with no rows. A missing related entity should raise the NON-NULL relationship error. is_completed values of 0 and 1 should map to false and true.